The App class has three methods that close open activities: all of them, those of one class, or all but one class. Each repeats the same copy-and-loop code. I want one shared loop so the three stay consistent and are easier to maintain, with exactly the same behaviour.

Today finishOther, finishActivity and finishAll each copy mActivities into a new ArrayList and call finish() on the matching entries. The copy is probably there because finishing can remove entries from mActivities while the loop runs, so the shared loop must keep it. The only difference between the three is the test: class not equal to cls, class equal to cls, or no test at all. I considered passing a Predicate, but a class plus a flag that says whether a match means "finish" is enough. The test becomes (a.getClass() == cls) == same.

finishAll can then pass a null class with the flag false. getClass() is never null, so the comparison is always false, which equals the flag, and every activity is finished as before. finishOther keeps its meaning with false, and finishActivity with true. The public signatures do not change, so callers need nothing. A test should open activities of two classes and check that each of the three methods finishes exactly the expected set, including finishAll closing everything.